On the referral screen, if the clipboard text starts with the user's own referral code, that text is still pasted into the referrer code field. This pre-fills the user's own code as their referrer. Clipboard text that contains the user's own code anywhere should not be auto-filled.

The clipboard check in ReferralActivity reads the clipboard and skips it when it is empty or equals referralCodeView's text. Otherwise it calls indexOf on the trimmed own code and pastes the clipboard into referrerCodeInput when the result is <= 0. That condition covers two cases: the code is absent (-1), or it sits at position 0. The second case is the bug. A clipboard holding the user's own code followed by extra text, or with trailing whitespace that differs from the view, gets pasted as the referrer. If the code appears at any later position, the flow already falls through to the not_set placeholder, so position 0 is the only odd case.

The fix is to paste only when indexOf returns a negative value, and to update the comment to match. I am not adding trimming or equality logic, because the early equality check already handles exact matches.

Tests should cover four cases. A clipboard without the code is pasted. A clipboard starting with the code is not pasted. A clipboard containing the code later is not pasted. An empty clipboard is ignored.